When the BP5 measurement screen is recreated, for example after rotation or after the process is restored, it opens the guide or the instructions again on top of the fragments the system has already restored. This duplicates screens and the back stack. Recreation should keep the restored fragments as they were.

Right now onCreate in ActivityBP5 always picks a screen. It checks SPManager.getDisplayGuide and calls openInstructionsUI when the flag is set, otherwise openGuide. It does this every time, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragments, so this call probably stacks a second guide or instructions fragment over them. ActivityHS and ActivityShine have the same habit of adding their instructions fragment unconditionally, and they need the same treatment.

I'll wrap the opening choice in a savedInstanceState == null check. That is the usual Android idiom. I prefer it to looking up existing fragments by tag, because the choice here covers two different screens. The rest of onCreate, such as setting mCurrentDevice, still runs every time. A test should rotate while the guide or the instructions is showing. It should then check that exactly one such fragment remains and that back navigation behaves the same as before rotation.